The Google Fit bucket handling is very hard to read and maintain. The consumer that turns read responses into step totals and activity sessions refers to the fitness data types, Kotlin runtime helpers and its own callback contract through short names whose meaning is unclear. Nobody can tell at a glance what a response, a field or a value is, or which helper rounds, compares or null-checks. This should read in terms of the real Google Fit and Kotlin types, with behaviour exactly as it is today, matching the same cleanup in the other fitness and UI files.

This class is a function object with two modes, chosen by `kind`. In mode 0 it walks every bucket of a read response. For step-count data sets it adds up every field of every point. For calorie data sets it rounds and sums the fields named "calories", ignoring case. For activity-summary data sets it takes the source package from the first point and the activity from the field named "activity". If a known activity type comes out of that, it adds the steps to `pendingDeltas` under the start date key and appends a `FitSessionItem`, with calories divided by 0.23884589662749595 and rounded. In the default mode it adds up `FIELD_STEPS` from the first point of each non-empty step data set, per bucket. Both modes are reached through the single-argument callback method.

The problem is readability, not logic. Today the class extends `qs4`, implements `pi3`, and overrides `i`. The response is a `yk1` holding a `zk1`. Fields are `zw2` and values are `eq9`. The null checks, the size hints, the case-insensitive compare, the first-or-null and the rounding all go through helpers like `l6b.k`, `ey0.J`, `pt8.v`, `hy0.i0` and `i5c.r`/`i5c.q`. I want each of these to name what it is. The response and result types should be `DataReadResponse` and `DataReadResult`, with `Field`, `Value` and `DataSource` for the rest. The helpers should be `Intrinsics`, `CollectionsKt`, `StringsKt`, `MathKt` and `Unit.INSTANCE`. The class should extend `Lambda` and implement `Function1`, which means the override becomes `invoke`.

I'm mapping each unclear name one to one onto its real counterpart instead of rewriting the loops in a more idiomatic form. The switch-on-hash structure, the do/while field search and the `results` list of unit values all look odd, but restructuring them would mix a behavioural risk into a naming change. Keeping control flow identical means any difference in output can only come from a wrong mapping. That narrows what I have to verify.

The mappings I have to check closely are the ones that carry semantics. `pt8.v(x, s, true)` has to be a case-insensitive equals, or calorie fields and the activity field would stop matching. Reading the field name through `getName()` instead of the raw `.a` must return the same string. `zw2.f` must really be the steps field, or default-mode totals change. `i5c.r` on the float value and `i5c.q` on the double calorie conversion both become `roundToInt`, so I need to confirm they round half-up and throw on NaN in the same way. `hy0.i0` must return null on an empty list, so that no package name is set when there are no summary points. `l6b.i` must throw on null exactly as `checkNotNull` does. The `we5.x` precondition and `DateTimeValue` stay as they are.

Callers need a look too. Anything that passes this consumer as a listener probably expects the library `Function1`, and anything that called `i` directly now has to call `invoke`. The same sweep is happening in `BucketSummarizer`, `RecipeUtilsKt` and other files. Those should end up using the same real names, so types like `Function1` and `Intrinsics` agree across module boundaries.

A test should feed a fake read response through both modes and pin the outputs. In mode 0, use a bucket with step points, calorie points whose field name differs only in case, and an activity summary. Assert the pending delta for the date key and the `FitSessionItem` activity, rounded calories, package and id. Add a bucket with an empty summary list or no activity field to confirm no session is produced. In the default mode, assert the per-bucket step totals and that empty step sets are skipped.